The shared compose UI kit has renamed its component parameters. KitAsyncImage now takes `url`. KitToolbarTitle takes `title`. KitToolbar uses `endIcon`, and KitToolbarIcon uses `onClick`. The income screen still calls the old names, so it no longer compiles. It needs updating so the feature builds and behaves as before.

Right now the income banner passes the avatar to KitAsyncImage as `src`. IncomeToolbar builds its KitToolbarTitle with `text`, attaches the close icon through `suffixIcon`, and wires the tap with `onTap`. The kit appears to have standardised its naming across components, which is why other screens are moving to `endIcon`, `startIcon`, `onClick`, `title` and `subTitle`. This call site was simply left on the old names. The fix is a rename only, matching the kit's current signatures. I don't want to add wrappers or keep deprecated aliases for the old names, because that would spread the inconsistency the kit just removed.

Behaviour must not change. The title should still show `dvo.title` when `isEmpty` is true and the "uploaded" string otherwise. The cancel icon should keep its tertiary tint and still call `onClose`, and the avatar keeps its 50.dp circular clip. There is no logic to test here. The check is that the module compiles, and a quick look or screenshot should confirm that the toolbar and banner render the same as before.